The touch handler in ContentTouchListener, which drags the content view and the stop button together, is hard to follow. Its parameters are called paramView and paramMotionEvent. The move branch computes its geometry into locals named i, j, k, m, n, i1 and i2, so the clamping logic can't be read without tracing every assignment. I'd like the parameters and locals renamed to say what they hold: the vertical delta, the view edges and the stop button edges. Behaviour must not change at all. Dragging, the 5 px jitter threshold, clamping to the content height and re-anchoring all work today and need to keep working exactly as they do.

On ACTION_DOWN, onTouch stores the raw Y as the drag origin through HtmlModeActivity.setState, clears the finished-loading flag and sets loaded to true. On ACTION_MOVE it takes the difference between the current raw Y and the stored origin and adds it to the view's top and bottom. It also reads the stop button's left and right and the view's own left and right. If loaded is set and either edge would shift by more than 5 px, it clamps the result so the top is not below 0 and the bottom is not above getContentHeight, keeping the view's height in both cases. It then lays out the view and the stop button with the same vertical span, re-anchors the origin to the current raw Y, and sets finished-loading to true.

There is no bug here; the need is readability. With m and i2 for top and bottom, and j and n for the stop button's horizontal edges, it is easy to pass the wrong edge to layout or mix up the clamp branches when editing later. I'll call the parameters view and event, and the locals dy, stopLeft, left, top, stopRight, right and bottom. Those names match the argument order of layout, so each call reads as left, top, right, bottom.

I'm deliberately not restructuring anything, even though the code invites it. The stop button is fetched three times, and the jitter check compares top minus view.getTop() and bottom minus view.getBottom(), which both reduce to the absolute value of dy. Collapsing those, caching the stop button, or rewriting the clamp as min/max would be reasonable later. Doing it now would mix a semantic edit into a rename and make review harder. The evaluation order and every comparison stay as they are.

I have to watch the edge cases in the clamp. When top goes negative, bottom is recomputed from the new top plus the view height. When bottom exceeds the content height, top is recomputed from the clamped bottom. The second check runs after the first, so if the view is taller than the content area the bottom clamp wins. The rename must keep that sequencing exactly. The local dy sits inside a switch case without braces, so I should check that no other case declares a variable with one of the new names. No other files need to change, since only parameter and local names are affected and the method signature types stay the same.

Tests should pin down the current behaviour before and after the rename. After a down event, a move of 5 px or less must leave the layout untouched. A larger move must shift both the view and the stop button by the delta and re-anchor the origin. A move that pushes above 0 must clamp the top to 0 with the height preserved. A move that pushes past the content height must clamp the bottom to it. In each case the stop button must keep its own left and right edges while sharing the view's top and bottom.